ComposeSwitchLambda's menus take their click handlers as one-argument Callbacks. Our zero-argument action objects, such as ActionRunner and its siblings, can't be passed there directly, so each call site needs an adapter or can't reuse them. These actions should be usable as menu clicks unchanged, with the argument ignored.

ActionRunner implements only ValueProvider. Its behaviour is picked by kind, and the no-argument invoke runs whichever branch applies. ComposeSwitchLambda's menus expect a Callback, which is a single-argument invoke, so an ActionRunner can't be handed to them. The sibling classes have the same gap: StateUpdateAction2, IndexedValueAction, MultiActionLambda, IntStepAction, DismissLambda and FlagResetAction. Wrapping each action in a fresh lambda at every menu site would work, but it adds an allocation and duplicates glue. Instead I'll have ActionRunner also implement Callback, with an invoke(Object) that drops the argument and delegates to invoke(). The result of invoke() passes straight through, so kind dispatch is untouched, including the default branch for kinds outside 0 to 28.

I'll make the same edit in the siblings so any of them can go into a menu. I still need to check whether either interface already declares a one-argument invoke that would clash. A test should confirm that invoke(x) for any x, including null, gives the same effect and return value as invoke() for a given kind.